The subscription-failed view names the wrong product. A 4G service failure says "Cloud", and a Cloud failure says "4G". Users should see the name of the product whose subscription actually failed. Also, the view's close and payment-method actions should be triggerable from outside the view.

When the view is set up for a product type, it sets the icon from `type.iconRes` and then picks a name for the text through a `when` on `ProductType`. Today the two branches are crossed: `SERVICE_4G` maps to "Cloud" and `SERVICE_CLOUD` maps to "4G". The icon is right but the wording names the other product. The fix is to swap the two strings so each type yields its own name. The `when` covers both enum values, so no other case needs handling. The `productName` lookup through `getIdentifier` that follows is untouched, though I should probably check how `productName4G` feeds into it.

Separately, the close and payment-method callbacks are private to the view, stored in `closeClickListener` and `paymentMethodClickListener`. Several related classes are gaining `@JvmStatic` companion entry points that take the instance, so shared click-dispatch code can call them. I'll add `fireCloseClick` and `firePaymentMethodClick` in the same style, each invoking the stored listener. A test should pin each `ProductType` to its name and check that each helper fires only its own listener.